The settings section body, like its sibling composable lambdas (settings rows, catalog and live TV screen content), is typed against short, unclear function interfaces such as lg.f_2 and lg.a_2, and it returns vf.b0_2.a. That makes the code hard to read and hard to connect to anything that expects ordinary Kotlin function types. Each of these classes should implement the standard Kotlin function interfaces, call its entry point invoke, and return the Unit singleton. Callers and any stored callbacks should then line up with the language's own types, and the behaviour of each lambda must stay exactly the same.

SettingsContent implements lg.f_2 and does its work in n(Object, Object). It casts the first argument to the composer. When the low two bits of the flags equal 2 and G() returns true, it only calls T(). Otherwise it checks whether context, items, anchor view or onDismiss have changed. If any has, it builds a new ActivityState and stores it with k0; if not, it reuses the remembered value. It then passes that remembered action and every captured field to FieldsContent inside SectionLayout, and returns vf.b0_2.a. The fields $onDismiss and $onCancel, and the two action constructor parameters, are typed lg.a_2.

The shapes line up with the standard types. lg.f_2 is a two-argument function with n as its call method, lg.a_2 is a zero-argument function, and vf.b0_2.a is probably the Unit instance. So I retype the class as kotlin.jvm.functions.Function2, the callbacks as Function0, rename n to invoke, and return kotlin.Unit.INSTANCE. I am not adding adapters or wrappers that bridge the short names to the standard ones. That would keep two parallel sets of types alive and add indirection to every composition.

This change only works if it is done everywhere at once. SettingsRow, CatalogContentLambda and ScreenContentLambda get the same treatment. Their Job, CoroutineScope, Pair, Function1, Function3 and Function4 fields follow the same pattern. Anything that constructs SettingsContent or calls n on it must change with it. That means at least SectionLayout's parameter type and the ActivityState constructor, and possibly more call sites that I still need to check. The cast of the remembered value to the action type also has to become a cast to Function0. If ActivityState does not implement Function0 after its own update, that cast fails at runtime, so I need to confirm it.

The logic itself does not change. The skip condition stays the same, and so does the set of keys that trigger a new ActivityState. The flag value 48 passed to SectionLayout and the order of fields handed to FieldsContent also stay the same. A test should drive the lambda with a composer that reports no changes and check that the remembered action is reused. It should then change onDismiss and check that a new ActivityState is built. It should also check that invoke returns Unit.INSTANCE, and that the skip path calls only T().